When a folder is deleted, its files are removed in the background and nobody waits for that to finish, so the folder list reloads and the loading indicator clears while files may still be on disk. Deleting a folder should finish removing its files before the list refreshes.

Right now deleteFolder removes the folder record through folderRepository, then launches a child coroutine that itself fires a GlobalScope.launch on Dispatchers.IO to call deleteFolderFiles. The GlobalScope job is detached from the caller's scope. Nothing waits for it, it is not cancelled with the caller, and any failure in it never reaches the caller. So loadFolders and loading.set(false) run right away, and the UI can say it is done while files are still being deleted. The inner launch in the CoroutineScope only wraps the GlobalScope call, so it adds nothing.

Since the function is already suspend, I'll use withContext(Dispatchers.IO) around deleteFolderFiles. That moves the work off the caller's thread and suspends until it finishes, and cancellation and exceptions now pass through to the caller. The GlobalScope and launch imports can go. A thrown exception will now skip loadFolders and the loading reset, which probably needs handling by the caller. A test should check that the files are gone before loadFolders runs.